When a work task form (工作任务) opens while the server cannot be reached, its participant list never loads. If the user then fills in the title, content and date and presses commit, the form should not go ahead or close as if everything were in order. It should stay open and show the usual "请选择任务参与人" prompt, so the user knows participants are still missing. This matters because a task sent with no participants reaches nobody, and the user may not notice.

The work task form loads its participants from the server when it opens. If that request fails, the participant data is probably left empty or unset. The commit check for participants probably assumes the list loaded. If so, with nothing loaded the form can either skip the "请选择任务参与人" check or trip over the missing data, when it should refuse and stay open. I still need to read how WorkTaskActivity holds its participants and what its commit validation does with an absent list.

The fix belongs in the form's commit validation. An empty or failed participant load should count the same as "nothing picked" and show the same toast. Another option would be to block the form or retry when it opens. I'd rather not do that. The user can keep filling in the form, and commit is the one place where missing participants matters. Other forms opened while offline, such as the leave form's type bar, probably need similar guards. Those live in their own activities and need their own look.

For the test, I open the form through the launcher flow with oa.server pointed at a port that was just bound and then released on loopback, so the participant request fails. I restore the property in a finally block so other tests are unaffected. Then I fill in the title, content and date the same way the normal path does, and press commit. The test should pin two things: the latest toast is exactly "请选择任务参与人", and the current activity is not finishing.